When opening the database fails, the session provider logs the error and carries on as if it had succeeded. It then leaves the reference count raised with no usable database. A failed open should surface as an error to the caller. The count should stay accurate so that a later acquire tries to open again.

In openDatabase, any exception thrown while opening is caught and logged under "SQLConnectDefaultFactory". Execution then continues with db still null, so the next step, reading user_version, probably fails with a less useful error or passes null upward. In acquire, refCount.incrementAndGet() has already moved the count to 1 before openDatabase runs. If the open throws, the count stays at 1. The next acquire then sees 2 instead of 1, skips the open, and tries to build a factory and session on a null or closed database.

I keep the existing log. After the try/catch I add a null check on db that throws an SQLiteException with the same "Opened ... failed" text. In acquire, I wrap both open branches in a try, and on a RuntimeException I decrement refCount before rethrowing. That is enough, because SQLiteException is unchecked and whatever openDatabase itself throws is unchecked too.

A test should make the first open fail and check that acquire throws and refCount is back to 0. It should then let the open succeed and check that the next acquire actually opens the database.